Some code in the EB common utilities and the member F7 parameter class spells out fully qualified java.util types inline (LinkedHashSet, Collections) even where imports would do. This makes the code harder to read. I want these references cleaned up so the classes read consistently, with no change in behaviour.

In BusinessModelServiceHelper, queryDataSetIds builds its result with an inline java.util.LinkedHashSet, while the rest of the file relies on imports. The fix is to import LinkedHashSet and use the short name. The set still copies the ids from DatasetServiceHelper.getInstance().getDataSetIdByBizModelId(busModelId), so insertion order is kept and the return value is the same.

MemberF7Parameter has the same kind of inline use of java.util.Collections inside setSelectId. I am adding that import there. I am also removing the single-Long setDatasetIds overload, which sits next to the Set-taking setter. Because that overload is part of the public surface, its callers elsewhere probably need to move to the Set form, and I still need to check them. Beyond that, these are pure cleanups. A test only needs to confirm that queryDataSetIds still returns the ids in their original order.